Fill-the-gaps questions need a way to load when a unit opens. The bridge has to pick up the quiz's course item title, load the gap data for that title off the main thread, and pass the result on so the question's HTML can be built. When a question is already loaded, the lookup should be skipped. A missing quiz content, course item or title should not be an error.

Separately, opening an attachment from a discussion post into the unified file viewer should use the navigator's default navigation. Today it forces a push with no options.

The shared `Mapper` switch in `RxLambdaDispatcher` covers kind 8, which pairs a Boolean with a discussion post, and kind 10, for `UnitFeedbackViewModel`. It has no branch for kind 9. So a `JavascriptGapBridge` registered with kind 9 has nothing here to turn its `Unit` trigger into a load.

I plan a kind 9 branch with these steps:
- Check `this$0` for null, the same way the other cases do.
- If `question` is already set, return a `JustSingle` of an empty string, so nothing is reloaded.
- Otherwise, walk `getQuizContent()` → `getCourseItem()` → `getTitle()`. Any null along the way leaves the title as "". A present title goes through `TextCodecKt.decode`.
- Create a helper from `fillGapsHelperFactory`, load the title, and schedule it on `schedulers.io()`.
- Flat-map the result into a `MultiActionHandler` of kind 3 that carries the bridge and the title. That handler stores the results as the bridge's question and builds the gap HTML.

I prefer threading the title into that handler over having the handler re-read the quiz content. The text being split into gaps and the text that was loaded then stay the same string. Putting this in the dispatcher fits how every other lambda here is routed.

For the discussion file viewer, the call currently uses `push` with `Navigator.NavOptions.None.INSTANCE`. I am switching it to `Navigator.NavigatorDefaults.navigate(navigator, entry, null, 2, null)`, which probably means "navigate with default options". The `BaseFragmentEntry` for `Screen.UNIFIED_FILE_VIEWER` with `FileDetails.Remote(f, g)` stays the same.

Tests should pin down the following for kind 9:
- With a question present, it emits "" and never touches the factory.
- With a null quiz content, course item or title, `load("")` is called.
- With a real title, the decoded title reaches `load`, runs on the io scheduler, and is handed to the kind 3 handler.

For navigation, a test should check that the file viewer entry carries the right remote details.